The comparator that switches on a numeric kind to sort several unrelated types uses local variable names that say nothing about their role. Examples are num/num2, list/list2, trackCandidate3/trackCandidate4, bArr/bArr2, sample/sample2, sortableEntry3/sortableEntry4, and compare/compare2/compareTo. In the branches where argument order decides the sort direction, this makes it hard to tell which value is the left operand and which is the right. I want these locals renamed to say what they hold and which side they come from. Every kind must keep exactly its current ordering.

MultiComparator is one compare method that switches on a kind and casts both arguments to whatever that kind sorts. Several cases cast into locals with generic names. Kind 3 uses num and num2. Kind 5 uses list and list2. Kind 9 uses trackCandidate3 and trackCandidate4 plus a boolean z. Kind 10 uses bArr, bArr2, b and b2. Kind 11 uses sample and sample2. Kinds 13 and 14 use sortableEntry through sortableEntry4, with compare, compareTo, compare2 and compareTo2 holding intermediate results. The numbering does not line up with the case, and nothing shows which name came from obj and which from obj2.

That matters because direction in these cases depends on operand order. Kind 13 passes the second entry first to Integer.compare on b, which makes b descending, then compares c and d with the first entry first, which makes them ascending. Kind 14 swaps the order for a, c and d, so all three are descending. With names like sortableEntry4 and sortableEntry3, a reader cannot check that against the comments without tracing casts. Kind 9 has the same problem. The Ordering and the frameRate gate read only the first candidate's flags, and z hides that it means isWithinViewport.

My plan is a straight rename. Whatever came from obj gets a left prefix and whatever came from obj2 gets a right prefix, with a noun for the type: leftValue/rightValue, leftGroup/rightGroup, leftCandidate/rightCandidate, leftBytes/rightBytes with leftByte/rightByte, leftSample/rightSample, leftEntry/rightEntry and leftItem/rightItem. Intermediate results get named after the field compared, such as bResult, cResult, aResult and cDescResult, and z becomes withinViewport. I considered merging kinds 13 and 14 into a helper or rewriting them with ComparisonStart chains, since kind 5 already uses one. I'm not doing that here. Restructuring risks flipping a direction, and the aim is legibility with identical behavior, so every expression keeps its shape and argument order. The cases that cast inline and use no locals (2, 4, 6, 8, 12, 15) stay as they are.

Behavior must stay identical in every edge case. Kind 3 still returns 0 when both values are -1, -1 when only the left one is, and 1 when only the right one is. Otherwise it still returns a raw subtraction. Kind 10 still orders by length first, then by signed byte difference, so 0x80 sorts before 0x00. Kind 4 still throws on an empty list. The leftCandidate.parameters.getClass() call stays, because it acts as a null check.

This goes with similar renames in the companion classes. TrackOverride gets trackIndices, minIndex, isEqual and other. OnResultOfComparator gets mapper and ownComparator/otherComparator. ProgressTextUpdater gets percent and currentMode. FirstSeenStore2 gets hexDigest, channels and storedFirstSeen. None of these touches a public signature that callers would see, except parameter names. So nothing else should need to change, although I still need to check for any reflection or name-based lookups.

Tests should pin down the orderings exactly. Kind 3 should sort [5, -1, 2] to [-1, 2, 5]. Kind 10 should put shorter arrays first and negative bytes before zero. Kind 13 should sort b descending, then c and d ascending, and kind 14 should sort a, c and d all descending. Kind 9 needs a case where only the left candidate has allowsMixedMimeTypes and hasFrameRate set. Those tests should pass unchanged before and after the rename.